The class that serves as a view-model factory for a set of initializers still refers to the lifecycle API through names whose meaning is unclear: a factory interface, three factory methods, an initializer type and its class field. The screens that obtain view models now use the standard lifecycle provider and factory API, so this factory has to implement that same interface with its real method names. Only then does it plug into the provider, compile against the library and stay readable. What it does should not change.

Today `CompatHolder` acts, among its many roles, as a view-model factory. It implements an interface known only as `W_2`. It overrides three methods with unclear one-letter names: `b(Class)`, `f(Class, CreationExtras)` and `i(KClass, CreationExtras)`. The `kind = 25` constructor takes an `InitializerEntry[]` and checks that it is not null. It then keeps that array itself, not a copy. `f` copies the array, walks it, and picks the first entry whose `modelClass` equals the requested `KClass`. `b` always throws `UnsupportedOperationException`, with a message saying the single-argument create is not supported. `i` hands off to `FactoryDefaults.create`.

The need comes from the callers. The activity code now builds a real `ViewModelProvider` from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. It then calls `get` and `observe` by their real names. A factory that only implements `W_2` with methods `b`, `f` and `i` will not satisfy `ViewModelProvider.Factory`. The provider calls `create`, so these overrides would never be reached. This class therefore has to speak the same API, or the two sides stop lining up.

My plan is to rename, not rewrite. The class will implement `ViewModelProvider.Factory`, and all three methods become `create`. Java keeps the three overloads apart by their parameter lists: `Class` alone, `Class` with `CreationExtras`, and `KClass` with `CreationExtras`. Next, `InitializerEntry` becomes `androidx.lifecycle.viewmodel.ViewModelInitializer`, and the matched field is `clazz` rather than `modelClass`. I also switch `CreationExtras` to the `androidx.lifecycle.viewmodel` package and `FactoryDefaults` to `androidx.lifecycle`. I could have wrapped a fresh factory and forwarded calls to the old methods. That would leave two names for everything and keep the unclear ones alive, so I drop that idea.

The behaviour stays as it is. `create(Class)` still throws the same message. The lookup still searches a copy made with `Arrays.copyOf`, and the first matching entry still wins over later duplicates. The constructor still rejects null through `Intrinsics.checkNotNullParameter`, and it stores the array it was given. I leave the `KClass` overload delegating to `FactoryDefaults.create` unchanged. Its new package still needs a look, to make sure it resolves to the right helper. Equally, `clazz` has to be the field that carries the `KClass` the initializer was registered for. Otherwise `Intrinsics.areEqual` would quietly never match.

Other places have to follow. Every caller that builds a `CompatHolder` from an `InitializerEntry[]` must now pass a `ViewModelInitializer[]`. Any code that reached the factory through `W_2`, `b`, `f` or `i` has to move to the new names. The activity side already uses `ViewModelProvider`, `CreationExtras` and `observe`. Other files that import `viewmodel.CreationExtras` or `common.FactoryDefaults` probably need the same update too.

A test should build a `CompatHolder` from two initializers for different classes. Calling `create(Class, CreationExtras)` should then return the model built by the matching one. A second case adds two initializers for the same class and checks that the first is used. `create(Class)` must throw `UnsupportedOperationException` with the same message. It is also worth obtaining a model through a real `ViewModelProvider` built on this factory. That proves the provider reaches the `create` overrides, and it checks the path the activity now relies on.